The keyboard show and hide code in MessageInputPanelView refers to the IME inset type through an unclear name, `i2_2.n_2.c()`, instead of the public AndroidX API. It should use the standard AndroidX identifiers so the code is readable and compiles against the published library.

On API 30 and above, when the input field has a `windowInsetsController`, MessageInputPanelView hides and shows the soft keyboard by passing an inset type mask to `hide` and `show`. Below that, or when no controller is present, it falls back to `KeyboardUtils`. The mask comes from `i2_2.n_2.c()`, imported as `androidx.core.view.i2_2`. That name is unclear, and it probably does not resolve against the published androidx.core artifact. The public equivalent is `WindowInsetsCompat.Type.ime()`, so I will import `WindowInsetsCompat` and use that call in both places. The logic does not change: the version check, the null check, the early `return`, and the `KeyboardUtils` fallback all stay the same.

Other files carry similar unclear names. The okhttp3 `l_2` and `n_2` types, for example, are really `Request` and `Response`, so this is one consistent renaming pass. I still need to look for any other references to `i2_2` in the project. A test should check on API 30+ that hiding and showing toggle IME visibility, and on older APIs that the `KeyboardUtils` path still runs.